The floor heating screen has three faults. When the device reports a temperature, the slider lands one step too low, so its label can show a lower temperature than the device actually has. The next scheduled action shows "open" even when it is a close command. The screen also keeps receiving events after it is destroyed. All three should be fixed.

When a temperature arrives, the code sets the slider with (temp - 16) * 5263 / 1000. Integer division truncates, so 25 gives 47. The forward mapping in onProgressChanged probably truncates too, in the other direction, so 47 comes back as 24. setProgress triggers onProgressChanged, which rewrites thisProgress and tv_seek, so the label drops by one. I'll round up by adding 999 before dividing. Then 25 gives 48, which should map back to 25. I'd rather not use floating-point rounding, because only rounding up reliably survives a truncating inverse. A test should check that every integer temp in the slider's range round-trips, and that 16 stays at 0. The temp must still be an integer string, or parseInt throws.

The schedule label sets R.string.open in both branches of the cmdType check. The else branch only needs R.string.close. onDestroy never unregisters from EventBus, so the destroyed fragment stays registered and can still get events. It is probably registered earlier in the lifecycle, and I need to confirm where before unregistering. I'll unregister before super.onDestroy(). If registration is conditional, this needs an isRegistered guard.